In the message list, deleting a charge-fee notice goes wrong: because charge notices also carry a house ID, the delete is treated as a house-audit delete. The wrong stored notice can be removed, or none at all, and the unread counters drift. Deleting a notice, or opening one to mark it read, can also act on more than one stored row once the list refreshes. Each delete or read should affect exactly the notice the user chose, and the list and unread counts should stay correct.

In the delete dialog of MessageActivity, the branch is chosen by whether the row's houseId is non-empty. The existing comment assumes only house-audit notices have one, but charge notices carry a houseId too. So a charge row enters the house-audit branch. There it deletes whichever NotifyHouseAuditBean shares that houseId, which may be an unrelated audit notice. The chargeId branch is never reached for it.

I'll branch on the row's getType() instead, treating type 1 as the house-audit table and otherwise falling through to the chargeId check. Testing houseId and chargeId together would still be ambiguous, since a charge row has both. The type field says directly which table the row came from.

There is a second problem in each matching loop, both in the dialog and in the two read-marking loops further down. After a match, the code calls initLocalData(), which rebuilds the lists, and then keeps iterating. The old comment says the loop is undisturbed because it iterates the previous list. That holds for the iteration itself, but each later comparison calls messageListBeanList.get(position) on the rebuilt list. After a delete, position can point at a different row, or past the end. So a further bean could match and be deleted or marked, or get() could throw. Each loop only needs its first match, so I'll break right after initLocalData() in all four places.

A test should cover several things. Deleting a charge notice that shares a houseId with an audit notice should remove only the charge notice. The audit row should stay in the list. The "house/charge/sum" counters should drop only in the charge column. Deleting or opening a row near the end of the list should not change or delete a neighbour.